The home hub middleware, and several other middlewares and hub callbacks, take the store as an opaque type whose name is unclear. Every dispatch and every state read has to cast it to a second unclear type and call the one-letter methods `a()` and `c()`. The code is hard to read and review, and each cast can fail at runtime. Handlers should instead take the standard redux-kotlin `Store`, dispatch through `store.dispatch`, and read `store.state`. Behaviour must not change: what gets dispatched, in what order, and when state is read.

At the moment `HomeHubMiddleware.api` is a curried function from an `e_2` to a `next` dispatcher to an action. It handles only `HomeHubAction`. Wherever it dispatches, it writes `(store as d_2).a()(...)`. Wherever it needs state, it writes `((store as d_2).c() as AppState)`. From usage, `a()` returns the dispatch function and `c()` returns the current state, but neither name says so. The unchecked cast from `e_2` to `d_2` appears about twenty times in this one file. The same pattern appears in `ServicesHubMiddlewareApi40`, `ApiKarteBestellenMessage`, `ApiKarteBestellenContextSuccess`, `ActionTrackingMiddleware` and `RubrikAendernMiddleware`.

The cause is that these handlers are typed against the unclear store types and not against the redux-kotlin `Store` interface, which already exposes `dispatch` and `state` as properties. My plan is to type the store parameter as `Store<*>` and use `store.dispatch(...)` and `store.state`. That removes every `d_2` cast. The only cast left is `store.state as AppState`, which stays because the star projection does not give us `AppState`. I prefer this to wrapping `d_2` in a small extension or adapter: an adapter would keep the unclear types in the signatures and spread a second indirection through the code. A concrete type argument like `Store<AppState>` would also be possible, but it probably clashes with how the middleware is registered and with the other call sites, so I stay with `Store<*>`.

The ordering has to stay exactly as it is. In `LoadHomeContextSuccess` the section loads go out in the order of `sections`, and a type listed twice is still dispatched twice. On reload, only `LoadGeschaeftSection` goes out. In both branches, `serviceMeldung` is forwarded after the section loads. `g_2.z` takes a dispatcher as its second argument. Today it receives `(store as d_2).a()`; it will receive `store.dispatch`, which should be the same function-typed value. Its parameter type still needs a check so that it accepts redux-kotlin's dispatcher type. In `LoadFeaturePromotionSection`, `LoadMarketingSection` and `LoadZahlungenTemplateByZahlungArtFromHome`, the visitor id or search term is read from state when the action is handled, before the API call. I keep those reads in the same place so later state changes do not affect the request. `ActionTrackingMiddleware` relies in the same way on reading tracking state before `next(action)` and re-reading it in its helpers afterwards. That timing must survive the rewrite.

Other code needs to change with this. `apiHelper.callApiWithHubIndicator` and `callZahlungenApiWithHubIndicator` receive `store = store`, so their parameter types probably have to accept `Store<*>`; I still need to check them. The place where `api` is plugged into the middleware chain also needs a look, to confirm that it supplies a redux-kotlin `Store` and that the curried signature still fits. The other hub callbacks and middlewares that use the same pattern should switch at the same time, so that the two store types can eventually go away. Any `e_2`/`d_2` imports left in files I am not editing now still need a look.

Edge cases are few because this is a mechanical change, but a few need care. `LoadZuErledigenSection` and `LoadMarketingSection` dispatch more than one action from a single result, and the marketing case also sends one tracking action per card after the hero card. Those sequences have to stay intact. The hero card's `campaignId` and `mboxName` are null-safe reads, so `TrackMarketingElementViewed` is still dispatched with nulls when there is no hero card.

A test should use a recording `Store` and check three things. First, the dispatch order for `LoadHomeContextSuccess`, on both a full load and a reload, with service messages arriving last. Second, the marketing success path: the success action, then the hero tracking action, then one tracking action per card. Third, that the visitor id passed to the API is the one in state when the action was handled, even if state changes before the call completes.